The dedicated UPnP service still depends on the old Cling Android service and on configuration types from an unclear `unnamed` package. It should run on the jUPnP library like the rest of the UPnP code, so discovery and control work against one consistent stack. The service must keep listening on port 7000.

Right now `AllConnectUpnpService` extends Cling's `AndroidUpnpServiceImpl` and overrides a method called `us()` that returns an `AndroidUpnpServiceConfiguration` bound to port 7000. Those configuration types come from the `unnamed` package. Meanwhile `UpnpDeviceManager` is being moved to jUPnP's registry, `ControlPoint.search` and `UDADeviceTypeHeader`. A service still built on Cling would not give that code the jUPnP registry it expects.

My plan is to switch the base class and the imports to `org.jupnp.android.AndroidUpnpServiceImpl`, `org.jupnp.android.AndroidUpnpServiceConfiguration` and `org.jupnp.UpnpServiceConfiguration`, and update the Javadoc link. The hook becomes `createConfiguration()`, which is what jUPnP calls; if the odd `us()` name stayed, its `@Override` would not compile. The port-7000 anonymous subclass stays as it is. I still need to check that jUPnP's configuration exposes the same port-override method, and that the manifest service entry is right. A test should confirm that the started service listens on port 7000.